Contract interfaces across the app's screens have names that don't match the screens using them. The login screen and its presenter use a contract called PasswordContract, the forgot-password screen uses LoginContract, and other screens are mismatched the same way. Each contract should be named after the feature it serves, so the MVP wiring is easy to follow.

The login activity currently implements PasswordContract.View and holds a PasswordContract.Presenter, which is a LoginPresenterImpl. That presenter's own doc comment admits its updatePassword method really performs a phone and password login. Meanwhile ForgetPasswordActivity uses LoginContract with a PasswordResetPresenterImpl. The same kind of mismatch shows up elsewhere: InfoInputActivity uses MainContract, ProgressQueryActivity uses ProductContract, and PersonalInfoActivity uses EducationContract. The names seem to have shifted away from what each screen does, and that makes the code misleading to read.

I'm renaming each contract after the screen it serves: login gets LoginContract, and the password reset screen gets a PasswordResetContract. Because LoginContract currently belongs to the reset flow, all contracts have to move together. A partial rename would leave duplicate or clashing names. In this file that means changing only the import, the implements clause and the presenter field type; behaviour stays the same. The contract files, their presenters and every other view need matching edits. A clean compile is the main check, since the contract method signatures are not touched.